HistoryHolder still calls ViewEXKt.throttleClick and ARouterManager.openReader, but the project is moving to the renamed helpers ViewEXKt.click and ARouterManager.goReadActivity. History rows should keep opening the reader and deleting entries through the current names, so the holder matches the other adapters.

Right now bind attaches its row handler through ViewEXKt.throttleClick, which calls ARouterManager.openReader with the bean id. The delete button uses throttleClick the same way, guarded by a null check on removeClick. The sibling holders (GuessLikeHolder, CatalogHolder, EnterHolder, AdHolder and others) are switching to ViewEXKt.click and the renamed router entry points. HistoryHolder has to follow, or it stays on names the rest of the code is leaving. I am only swapping names here. The handler bodies and the visibility logic for ivDel stay as they are.

One point still needs checking: whether click keeps the throttling that throttleClick's name suggests, since fast double taps on a row could open the reader twice. I also need to confirm that goReadActivity$default takes the same arguments in the same order, including the default mask, as the existing openReader call. A test should check that tapping a row opens the reader for that bean's id. It should also check that tapping delete calls removeClick with the bean and does nothing when removeClick is null.